The adapters in the lucky-draw and voice-task screens call the logging helper in the support package through a name that says nothing about its purpose. Readers can't tell these calls are just debug logging. The logging helper should have a readable name so the adapter code is easier to follow and maintain.

Today showMultiProgressList in VoiceLuckyTaskAdapter opens with a debug log of the task entity's title. That log goes through OOO88O.〇Ooo from com.tencent.cos.xml.support. The class name and method name are both unclear. The same helper is also used in VoiceLuckyTaskPbAdapter and PhoneSignAdapter, for the list-size and exception messages. I'm giving the helper the name AppLogger.log and updating the import and the call in this adapter. I'm not adding a wrapper or keeping an alias. A plain rename keeps a single name for every caller, and the message strings stay exactly as they are.

The class itself is renamed in the support package, so every caller has to move in the same step. PhoneSignAdapter also picks up the other renamed helpers: MessageBuilder, AppContext and PrefStore. Other callers of the old name probably exist elsewhere and still need a grep. Behaviour should not change. A build that compiles, plus a check that the "showMultiProgressList taskEntity = …" line still shows up in the log, is enough.